The members-injector classes, NewsListFragment_MembersInjector among them, implement and return an unclear interface, `yi.a_2`, where Dagger's standard `MembersInjector` is expected. That keeps them from being used as ordinary Dagger members injectors and makes the code hard to read. They should use the standard Dagger type consistently.

NewsListFragment_MembersInjector currently imports `yi.a_2`, declares that it implements `a_2<NewsListFragment>`, and its static `create` factory returns `a_2<NewsListFragment>`. The name says nothing about its role. The class clearly acts as a members injector. It holds providers for the Android injector, the view model factory, a `SessionMainAdapter` and the ads configuration, and it fills those into an existing fragment. So `dagger.MembersInjector<NewsListFragment>` is the type it should expose. Keeping a local alias would leave callers depending on an opaque name and would probably not fit Dagger's own wiring.

The fix is a type-level swap: change the import, the `implements` clause and the return type of `create`. The fields and constructor stay the same. The same swap is needed in every sibling injector (BaseFragment, BaseActivity, DownloadService, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment, DaggerBottomSheetDialogFragment, and probably more). That way no code still expects `a_2` where a `MembersInjector` is now returned. I still need to check whether anything else references `yi.a_2` before dropping it. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets each field from its provider.